Fragment and activity base classes type their view bindings against an opaque binding type, F0.a_2, that exposes its root view only through an unclear a() method. The code should use the standard AndroidX ViewBinding type throughout, so subclasses and callers work with the familiar contract and getRoot().

At present BaseHiltFragment bounds its VB parameter by F0.a_2, matching BaseFragment and BaseBindingFragment, which call binding.a() to get the root view. Activities do the same: BaseBindingActivity stores an F0.a_2 field, and BaseActivity casts an ActivityBinding into it. Because the generic bound must agree down the hierarchy, I cannot change only BaseHiltFragment. BaseBindingFragment, BaseFragment, the activity bases and each override of createBinding or inflateBinding all move to androidx.viewbinding.ViewBinding together, and every a() call becomes getRoot(). Adapting with wrappers would keep two binding types alive, so I drop F0.a_2 entirely.

In BaseHiltFragment itself I only change the import and the bound, since FragmentShelfBinding is its type argument in ShelfFragment. Holders such as TitleHolder, SettingsHolder, MainScreenHolder and FragmentShelfBinding probably still need a check that they implement ViewBinding. A test should confirm that onCreateView returns the binding root and that the shelf fragment still builds.